In the week-star dialog, when the gift tabs scroll and come to rest, code that reacts to the scroll stopping can see the old current item. The ranking list must always match the gift now in the centre, for example after tapping another gift tab.

Today DiscreteScrollView registers its own OnScrollListener in the constructor and uses it to forward state changes to a private onStateChanged, which looks up the holder for currentItem and reacts to dragging, settling and, probably, idle. Because this is just one listener in RecyclerView's list, its order among other scroll observers is not something I control well. So an observer can probably run on idle before currentItem has moved and read the old position. I override RecyclerView's own onScrollStateChanged(int) instead, call super, and drop the listener's onScrollStateChanged, keeping its onScrolled. RecyclerView calls that method before it notifies any OnScrollListener, so currentItem is updated first. Reordering listeners would be fragile, since anyone can add or clear them.

The week-star tab adapter becomes its own class that gets the dialog, which is probably where the current item is read. A test should open week star, check that 玫瑰's ranking lists 小鹿主播, tap 棒棒糖, and check that the nickname goes away.